Each screen reached from the navigation drawer (events, photo gallery, video gallery, store locator, newsletter, newsletter subscription) should show its own drawer entry as checked. The screen tests never check this, so a screen that highlights the wrong entry, or none, would go unnoticed.

The events test builds EventsActivity with Robolectric, waits for the two list rows, taps the second row, and checks that the details screen opens. It never looks at the drawer, so the highlighted item is untested. The simplest check is to read the activity's NavigationView (R.id.nav_view) right after setup, look up the screen's own menu item, and assert it isChecked. For this file that item is R.id.nav_events. I do it before the list loads because the checked state should be set when the screen is created, not once data arrives.

I make the same one-line assertion in the photo gallery, video gallery, store locator, newsletter and newsletter subscription tests, each with its own nav id. Each test needs imports for NavigationView and assertTrue where missing. If any screen fails, the activity probably does not set its checked item yet, and that screen needs a look.